PrettyPrinterTest redirects user.home to a temporary directory and never restores it. This leaks into later tests in the same JVM, such as the new GUI tests that start the main window, and makes them depend on test order. Each test should leave the JVM's user.home as it found it.

Right now PrettyPrinterTest has a @TempDir field called home and calls System.setProperty("user.home", home.getPath()) before Configuration.getInstance(). It never resets the property. JUnit deletes the temporary directory afterwards, so user.home points at a path that no longer exists for whatever runs next. The GUI tests that start the main window probably read user.home, and a Gui helper even runs mkdirs on it. The PrettyPrinter test only needs the singleton's indent and format settings, so it does not need a private home.

I am dropping the override, the @TempDir field, and the File and TempDir imports that only it used. I am not saving and restoring the property, because Configuration.getInstance() is a singleton. If it is built under a temporary home, it probably stays bound to that home for the rest of the run no matter what I restore afterwards. ConfigurationTest does need its own home, so it gets a save-and-restore of user.home. The test should still check the configured indent and that entity references are kept.